When several external dispatch classes could serve a dispatch tuple, one that matches only by an argument swap its parent does not allow can win over one that conforms properly. In the PET/GUARD/KEEP case, HOUSE_KEEP takes (GOOSE,WATCHDOG) from GOOSE_KEEP. The nearest conforming class should be chosen.

In the candidate loop, a distance of -1 means that no allowed ordering conforms. The code uses bestDistance < 0 to recognise the first candidate, but -1 is also a real result. So a non-conforming first candidate leaves that test true, and the next candidate silently replaces it. Worse, when the best distance is positive, the plain check distance < bestDistance lets a -1 candidate win. That is how HOUSE_KEEP, which needs a PET/GUARD swap that KEEP forbids, takes (GOOSE,WATCHDOG) from GOOSE_KEEP.

I will detect the first candidate with bestIndex < 0 instead of reusing the sentinel. I will also make -1 farther than any real distance: a candidate replaces the best only when its own distance is non-negative and either the best is -1 or it is strictly nearer. Two -1 distances still fall into the tie branch. The test should compile that hierarchy with no ERROR, and check that keep_ed_table_.e maps GOOSE+WATCHDOG to GOOSE_KEEP and WATCHDOG+GOOSE to HOUSE_KEEP.